The nend icon-ad classes in the app.web package have cryptic one- or two-letter names (ag, al, aq) and a method called a(). Code and tests that use them are hard to read. They should have descriptive names so the ad integration and its test make sense at a glance.

Today the Stepy activity builds its nend icon ad from a class called ag and starts loading it with a(). StepyAdListener implements al, and its callback a(aq) receives the ad view. The test in StepyTest checks that the second child of the phone view's parent is an ag. None of these names tells a reader what the thing is. I am renaming them after their roles: IconAdLayout for the container, IconAdView for what is received, OnReceiveListener with onReceiveAd for the listener, and loadAd for the load call. The logged message "nend.onReceiveAd" already names the callback this way.

A rename touches every caller at once, so Stepy, StepyAdListener and this test all have to move together. Other uses inside app.web still need a look. The existing setOnReceiveLisner spelling is a separate matter, and I leave it alone here. The test keeps its meaning. After reaching the result screen, it checks that the ad child is an IconAdLayout, that adShown is set, and that the ad eventually becomes visible.